The favourites sync code no longer builds against the current repository, entity and mapping APIs. Saving the local favourites list needs to compile again and keep writing Bixi and stop favourites through a single DAO save call, so that syncing and reordering keep working.

SaveItemsLambda maps every favourite and makes one call to saveFavoriteEntities on the repository's DAO. It then returns Success(true) no matter what the DAO did. The code has fallen behind its neighbours. FavoriteRepository now exposes the property as favoriteDao, not favoriteDAO. The Bixi entity's constructor probably takes the agency value under the parameter name organization. The toDomainCar mapping for StopFavorite now resolves as a top-level extension in app.card.ui, so it needs an explicit import, even though the call still runs inside AppUtils.run. The UnknownFavorite branch no longer fits the Favorite hierarchy either. The sibling lambdas (CreateFavoriteLambda and PathSelectionCall) already switch to an else branch.

I'll follow those same patterns rather than add a separate mapping layer. That keeps the three call sites consistent. Any favourite that is neither Bixi nor a stop still reaches TODO() and throws, as the unknown case did before. A test should save a mixed list of Bixi and stop favourites. It should check that a single save call gets entities whose organization carries the Bixi agency, and that the result is Success(true).